The main screen's weapon pager is hard to follow and maintain. The click handler reads the shown page through a method named `a()` on the activity's pager field, and one of the second page's weapon screens has an unclear class name. The pager should be read through the standard ViewPager calls for the current page, and the screen classes should have readable names. Behaviour must not change: on each of the two pages, each of the five buttons opens its weapon screen in a new task, and the last button on the second page does nothing. This mapping should be covered by tests.

Today the adapter sizes each button to a fifth of the pager's height via `activity.pager.getHeight()`. In the click handler it switches on the button id (100 to 500), then on `activity.pager.a()` to choose which activity to start. It adds flag 268435456, which the comment notes is `Intent.FLAG_ACTIVITY_NEW_TASK`. What `a()` returns is unclear from its name. The only way to tell it means "current page" is the case labels 0 and 1. The second-page entry for button 200 points at `V2_v2`, which says nothing about what it is.

The activity's pager field is being renamed to `mPager` and typed as a plain ViewPager, so every reference here has to follow. The natural replacement for `a()` is `getCurrentItem()`. I considered keeping a thin wrapper with a better name, but the standard method is already clear, and tests can drive it directly with `setCurrentItem`. The `V2_v2` reference becomes `WeaponVariantTwo`, matching the class rename elsewhere. `PagerInitTask` also needs updating: it should call `setAdapter` on `mPager` and pass the renamed frame width and height into the adapter. I am leaving the raw flag value and the per-case structure as they are, to keep the behaviour identical.

One subtlety matters for testing. The handler picks the target from the pager's current item, not from the page the button sits on. So clicking page 0's buttons after `setCurrentItem(1)` must open the second page's screens. The test should pin this down in several ways:
- The adapter has two pages, each holding views with ids 100 through 500.
- Every button maps to the expected class for each shown page: BulgAk, Core15, Troy, R15 and SigS on the first page; Ak47, WeaponVariantTwo, Shot1 and SR22 on the second.
- Each started intent carries the new-task flag.
- Button 500 on the second page starts nothing.